In the repository content view, an offering marked recommended and then saved does not keep that flag. The repository's site properties never record it, so on reload the offering is no longer recommended. Recommending or demoting a version should survive a save and reopen, with no effect on other versions.

Today saveContent on a file-based repository only writes the content itself. When an offering reference is read back, customizeNewIContentObject takes its recommended flag from the site property keyed by LayoutPolicy.CONFIG_PREF_OFFERING plus the offering id. Saving never writes that property, so the flag is lost. I will override saveContent so that after a successful super.saveContent, an IOfferingReference updates that property. If it is recommended, the property is set to its version. If not, the property is removed, but only when it currently names this version. That way, demoting an old version after a newer one was promoted does not erase the newer one's entry. The properties are then saved. I put this at the save point rather than in the action, so every path that saves an offering reference handles the flag.

The action must mark every changed node dirty so that demoted siblings are saved as well. ContentElementRepository has to give an entity that has no location a file of its own, as it would when the entity is added. A test should recommend an offering, save, and check that the repository's properties hold the flag after reload.